Changing the month or year in the calendar's drop-down lists can land on a date the user did not pick. Going from 31 January to February shows a March date, and going from 29 February 2024 to 2023 rolls past the end of February. The day should stay within the chosen month, so the month and year shown are the ones chosen. Separately, a calendar built with a layout manager should select the day that is clicked, as the default calendar does.

Today choice1_ItemEvent and choice2_ItemEvent call aCalendar.set with the new year and month and keep the old day of month. A lenient java.util.Calendar then rolls past the month's end, so 31 with February becomes early March, and 29 February in 2023 becomes 1 March. I want to clamp the day instead: set day 1 with the new year and month, then set the day to the smaller of the old day and getActualMaximum(DATE). I am not using setLenient(false), because that would throw where the user expects a sensible date. The other calendar constructor, Calendar(LayoutManager), never creates dayCircle. mousePressed calls selectDate after setSelectedDate, and it probably fails there. I will build the circle in that constructor as well. In mousePressed I will dispose of the Graphics from getGraphics when it is not null, and I will route the exceptions caught in connEtoC1/connEtoC2 to handleException rather than dropping them.

The tests in CalendarTest should fix three things. Moving 31 January 2023 to February gives "28022023" from getResultSelectedDateAsString. Moving 29 February 2024 to 2023 through the YearsList combo also gives "28022023". The combo index is 2023 - 1900, so the list probably starts at 1900. A calendar made with a FlowLayout, first day Sunday and an initial date of 10 March 2024, selects 2024-03-05 when press hits grid cell (1, 2). I will add a years() finder beside months() for the year combo.